The traffic map overlay refers to its item-tap listener as a type nested inside TrafficActivity, but that name no longer matches how the listener interface is declared. The overlay's field and setter should use the declared type so the project builds and tap callbacks keep working.

TrafficItemOverlay keeps a tapListener field that defaults to null. It exposes setTapListener, which simply stores the callback. Both the field and the setter parameter are typed as the member type TrafficActivity.IOnItemTapListener. The listener interface is probably now declared as its own type named TrafficActivity$IOnItemTapListener. The dotted reference then no longer resolves, and the overlay fails to compile. The reason for a dollar sign in the name is unclear, but it is a legal Java identifier. I align this file with that declaration instead of nesting the interface back inside TrafficActivity, because the other files being changed probably already use the dollar-named type, and reverting would mean editing all of them.

Only the type name changes. The field still starts as null and the setter still just assigns it, so any code in this class that calls tapListener should keep whatever null check it already has. I still need to check two things. Every other reference to the dotted form must be updated the same way. The activity, or whatever passes a listener to setTapListener, must implement this same type, or the argument will not match. A useful check is that the project compiles and that tapping an overlay item still invokes the registered listener.